The SMS list screen can show the wrong messages. When a user picks a pending filter such as HOLD while an earlier load is still running (for example the full-list load kicked off when the screen opens), whichever load finishes last wins. A slow initial load can finish after the filtered one and replace the filtered list with every SMS. Filter changes and refreshes should always end with the list matching the most recent request, no matter how long earlier loads take. A regression test should cover the case of a slow earlier load.

Right now SmsViewModel starts a coroutine in init that sets _smsList from smsRepository.getAllSms(). Both loadByPending and refresh start their own independent coroutines in viewModelScope that write _smsList when they finish. Nothing ties these coroutines together. A comment in loadByPending even admits that earlier loads are not cancelled, so the last one to finish sets the list. The initial full load is the worst offender. It can be slow on a large table, and if the user switches to HOLD before it returns, the full list arrives afterward and overwrites the filtered one.

The simplest correct rule is that only the latest request may write the list. I'll keep one Job? field that holds the current load. The init block assigns its launch to it. loadByPending and refresh each cancel the previous job before launching and storing their own. Cancelling is cooperative, but the repository calls are suspend functions, probably Room DAO calls, so a cancelled coroutine stops at that suspension point and never reaches the assignment. I considered a request counter that each coroutine checks before writing. It would also work, but it leaves the stale queries running for nothing, and cancelling is the more natural fit with viewModelScope. I'm leaving the other methods in the class alone. Only these three write the list.

Edge cases: a refresh after a filter change should also supersede it, so refresh goes through the same field. If a job has already finished, cancelling it does nothing. The cardCds parameter doesn't change anything here.

For the test I want to pin down the exact race. I'll insert one PENDING and one HOLD SmsEntity through the real smsDao. Then I'll wrap the DAO by delegation so that getAll suspends on a CompletableDeferred, and build SmsViewModel on an SmsRepository over that wrapper. This assumes getAllSms goes through getAll and the pending query doesn't, which I should confirm in the repository. Next I call loadByPending("HOLD") and wait until the list is non-empty. Only after that do I complete the deferred with the real getAll result and idle the Robolectric main looper, so that any surviving init coroutine would get to write. The assertion is that the list bodies are exactly the HOLD message, which fails under the current behaviour.